The SDK's shared helpers sit in a utility object under a foreign package with unreadable member names. Callers such as the unit expiry timer cannot tell what they are calling. The helpers should live in the SDK's own internal package, with names that say what each one does, and behaviour should stay unchanged.

UnitExpiryTimer.schedule cancels any pending timeout and marks the unit as loading. It holds the unit weakly and schedules itself on MainThread after d_2.r0(UserData) / 5. The name r0 says nothing, and the doc comment can only repeat it. The helper object returns a fixed 10000 ms as the first retry delay, so the timeout works out to a fifth of that. Other helpers in the same object also carry short names: x0, c, d, e, w0 and z0.

I am moving the object into com.velvovik.internal as SdkUtils and giving every member a descriptive name, with each body left as it is. Here only the import, the call to retryDelay and the comment change, and the division by 5 stays. Keeping an alias at the old location would leave the unclear names around, so instead I update every caller: BaseAgent, AdAgent, Waterfall, BidLoader, NativeAdData, the Pangle banner agent and ManagerImpl. Any remaining references to the old names still need a look. A test should pin that schedule uses retryDelay / 5 as its delay and that retryDelay still returns 10000.